The topic-rooms screen, which has two pull-to-refresh lists ("my followed" and "friends' topics"), and several other screens use the refresh layout and its listener adapter through method names that say nothing. These are the names for the refresh hook, the load-more hook, finishing a refresh, checking whether load-more is running, and finishing load-more. Comments in this file have to explain which callback resets the offset and which one appends. Call sites should use names that state what each hook and call does. Paging and refresh behaviour must stay exactly the same.

Both lists on this screen, `followedRefreshLayout` and `friendsRefreshLayout`, get a `RefreshListenerAdapter` that overrides two hooks. Their names are unclear. One hook just calls `loadFollowedRooms()` or `loadFriendsRooms()` with the current offset, so it is load-more. The other sets `followedOffset` or `friendsOffset` to 0 first, so it is pull-to-refresh. In both the success and error callbacks, the code makes one call unconditionally, then checks a boolean and, if it is true, makes a second call. From how this code and the other screens use them, these are "finish refreshing", "is loading more" and "finish load-more". The code works, but a reader has to work out each name from context. That is why the comments spell out which callback replaces the list and which one appends.

What is needed is plain names: `onLoadMore` and `onRefresh` for the hooks, and `finishRefreshing`, `isLoadingMore` and `finishLoadmore` for the layout calls. This is only a rename at the call sites. I am not changing any control flow. The offset reset still comes before the load in the refresh hook. Success still advances the offset by `bean.size()` only when `bean` is non-null. Error still leaves the offset and list untouched and makes the same layout calls as success. `finishRefreshing` still runs unconditionally, and `finishLoadmore` still runs only when `isLoadingMore()` is true.

I could leave the call sites alone and add more comments, or give the adapter and layout readable aliases that forward to the existing methods. I am rejecting the alias approach. An adapter that offers two names for the same hook invites someone to override the wrong one, and that override would never be called. Renaming at the source and at every caller leaves one name per hook. The existing `@Override` annotations then act as a check: any subclass still using an old hook name will fail to compile instead of going silently dead.

This is a cross-cutting rename, so it cannot be done one file at a time. The other screens need the same change: `LuckyWheelDialog`, `RaMessageFriendActivity`, `FamilyRankChildFragment`, `RaSendAvatarBoxActivity` and probably more. So do the adapter and the layout class themselves, which probably live with the refresh library sources in the project, although that still needs a look. Some callers call `super` inside the hooks and others do not, and every `super.` call must be renamed too. Comments that quote the old names, like the one in `LuckyWheelDialog`, should be updated so they still make sense. The `ResultCallback` import in the lucky wheel dialog is moving from the `d` package to `callback`, so every importer of it needs the new path as well.

There are a few edge cases to keep. The call order differs between files: some call `finishLoadmore` before `finishRefreshing`, and this file does it the other way round. `RaMessageFriendActivity` uses if/else rather than both calls. `RaSendAvatarBoxActivity` only finishes the refresh when its offset is 0. Each of these should keep its own order and conditions. Anything that refers to these methods by string, such as reflection or keep rules, probably needs a check too.

For verification, the whole project compiling with no leftover references is the main guard. On this screen, a test should confirm three things for each list. A refresh requests offset 0 and replaces the list. A load-more requests the accumulated offset, which grows by the number of items returned after a success. An error leaves the offset unchanged and still ends both the refresh and load-more indicators.